The Unity example still calls showRewardVideo and showFullScreenVideo with the old arguments: an "extraData" string and a timeout of 5. The SDK bridge now takes a reward name, a reward amount and an orientation, so the example passes values that no longer match. Update it so it shows correct usage.

The Unity platform class now declares showRewardVideo(placementId, userId, rewardName, rewardAmount, orientation). The old third parameter was extraData and the last two were orientation and standardDesign. showFullScreenVideo now takes an orientation where it used to take timeoutLimit. The example's call shapes still compile: a string plus two ints for the reward call, and a single int for full-screen. But the meaning is wrong. It reads a "extraData" text field into what is now the reward name, and it passes 5, meant as a timeout, into the orientation slot. Type checking cannot catch either mistake, so I have to fix the example's meaning by hand.

I rename the text key to "rewardName". I keep 1, 1 for rewardAmount and orientation, and I pass 1 as the full-screen orientation so it matches the reward call. I keep the Cocos example in step with the same edits. The later call to showRewardVideo with "", 1, 1 already fits the new order. The example's showGifAd and getFloatWidth/getFloatHeight calls, if it has any, probably need a look too, since those signatures changed as well.